The procedure that gives loaded zombies a sunscreen helmet, and takes it back off, is wrapped in redundant parentheses around expressions like the empty item stack and the item lookup. Similar clutter runs through other procedures in the mod. The code should read cleanly and behave exactly as it does today, so later changes are easier to review.

Right now the head-slot check compares the item in the zombie's head slot against the empty stack's item. It only equips a new sunscreen stack when that slot is empty, so a zombie already wearing something keeps it. In the other branch, it clears the slot back to the empty stack only when the worn item is the sunscreen. The logic is fine. The extra parentheses around ItemStack.field_190927_a and around StateOfDecraftModItems.SUNSCREEN.get() add nothing; they only make already long conditions harder to scan.

I am only dropping the grouping parentheses and leaving everything else alone. Reworking the condition, say by checking whether the stack is empty in another way, would be a behaviour question and belongs in a separate change. The same cleanup applies to the other procedures: spawn weapons, chainsaw, and screamer, where redundant casts also go. Those need care, because removing a cast to double or int has to leave the arithmetic the same. Tests should confirm that an empty head slot gets sunscreen, an occupied one is kept, and sunscreen is removed in the other branch.